The item-click lambdas in our list view models call their position argument by different names. Some use `integer`, and CustomerGroupViewModel uses `item`, which makes it look like an element rather than an index. I want one clear name, `position`, used consistently across these view models so readers can see at once that it is a row index into `items`. Click behaviour must not change.

In ExclusiveSalesmanViewModel, `itemClickCommand` is a `ReplyItemCommand<Integer, View>`. Its lambda takes `(integer, view)` and attaches a click listener to the row view. On click it reads `items.get(integer)` several times. A row with `isFDetail()` false sets `ParentId`, puts `PARENT_ID` into `mArgument` and starts `/mange/ExclusiveSalesmanFragment` again. Otherwise it posts `EXCKUSIVE_SALESMAN` and then `EXCKUSIVE_SALESMAN_ID`, and pops to NewlyClientFragment. The value is always used as an index. `integer` names only its type, and in the customer-group model `item` is actively misleading.

The fix is a pure rename of the lambda parameter and every use of it inside the listener. The `ReplyItemCommand<Integer, View>` type, the route strings, the event keys (including the odd spelling `EXCKUSIVE_SALESMAN`, which subscribers probably match on), the event order and the pop targets all stay as they are. I considered changing to a typed item parameter instead, but that would alter what `ReplyItemCommand` delivers and touch binding code, which is more than the naming problem calls for. The same rename goes into ChargeDepartment, UnitList, CustomerGroup, Executor and the other sibling view models, including the doc comments that mention the old name. I should check that no listener body already uses a local named `position` that would clash. No new tests are needed. Existing behaviour tests for clicking leaf and non-leaf rows should still pass unchanged.